The read-pass bottom sheets and the VIP card presenter need to show prices through the shared product price resolver, so they stay consistent with the rest of the store. Today they can't, because the resolver keeps the needed pieces to itself: third-party localized prices, the native offer's first-period price, the backend fallback, and currency formatting. The outcome wanted is that these screens reuse that same logic rather than each keeping its own copy.

ProductPriceDisplayResolver is an object whose helpers buildFallbackPrice, resolveNativeOfferPrice, resolveThirdPartyPrice and formatCurrencyPrice are private. buildFallbackPrice takes a product and a preferDiscount flag and builds a DisplayPrice from backend values. resolveNativeOfferPrice picks a Play subscription offer through PlaySubscriptionOfferSelector and returns null, with a log line, when no candidate for the same base plan matches. resolveThirdPartyPrice reads localized_price_info and returns null when the currency is blank, and per its own comment also when both amounts are zero. formatCurrencyPrice formats a Long amount in a locale chosen for the currency code and can return null. The callers need these steps one at a time. VipCardPresenter chains several resolvers with elvis fallbacks and then formats a base price itself. The read-pass sheets log native and third-party prices separately. None of that compiles while the helpers are private.

I make the four helpers public and leave their bodies alone, so the behaviour stays the same. I don't want to add a new wrapper method for each screen, because the callers really do combine the pieces in different orders. The callers still need updating. They should call resolveNativeOfferPrice, not resolveNativeFirstPrice. They should pass preferDiscount, not allowActualPriceForDiscount. They should use the DisplayPrice fields currentPrice, originPrice and source, and read hasDiscount as a property. A test should check that resolveThirdPartyPrice returns null for a blank currency and for all-zero amounts, so the fallback path runs, and that formatCurrencyPrice's null result is handled by callers.